The media store host used under Robolectric gives every video a duration of zero. Its scanner takes lengths only from audio tags, and jaudiotagger reads nothing from a video file. To get around this, each test that puts videos in the store writes a made-up duration into the rows afterwards, and some also register the length with the MediaPlayer shadow. One test uses five seconds where another uses one minute. The scanner should read a video's real length from the file, the way a phone's scanner does, so that tests can put properly written videos into the store and drop these patches.

Today `add` in the media store host works out `durationMs` from `tags?.audioHeader?.preciseTrackLength`. For an MP4, `AudioFileIO.read` either fails or returns nothing useful, so video rows get 0. The tests make up for this in different ways. One video test, VideoHost, updates each row to 60 000 and calls `ShadowMediaPlayer.addMediaInfo` for each file. VideoFileTest writes filler bytes and updates the rows. LibraryMedia patches its video rows to 5000. The real gap is that the host does not behave like a phone's scanner for video. The fix belongs there, not in each test.

A phone's scanner reads the length from the MP4 movie header. metadata-extractor's `Mp4MetadataReader` gives me an `Mp4Directory` with `TAG_DURATION` and `TAG_TIME_SCALE`. The length in milliseconds is duration times 1000 divided by time scale. I multiply before dividing so that fractions of a second are not truncated. The code already has a `video` flag, so I branch on it and keep the audio path as it is. The read sits in `runCatching` and falls back to `0L`. That covers a file with no readable header, a missing directory (which makes `getFirstDirectoryOfType` return null) and a zero time scale, so the scan cannot crash. The class doc should say where the video length now comes from. The host already passes each scanned file to the MediaPlayer shadow with its duration, so once the duration is real the manual `addMediaInfo` calls in VideoHost can go too.

The tests then need real MP4s. They should write files with a proper movie header, padded after the movie so each file still has its own size, and stop updating rows by hand. What a test should pin down is that a scanned one-minute MP4 shows 60 000 ms in the store and in the player, and that tagged audio durations have not changed. LibraryMedia's videos move from 5000 to a minute. Any assertion that depended on the five seconds probably needs checking.